Signing in from the start screen with Facebook or Google should work the same way for every user. Someone whose social account is already known should be stored and taken straight to the main screen. Someone the backend does not know yet should be sent on to the sign-up flow, where the statements are accepted, using the same sign-in details. Any other failure should be shown as a network error and should not leave the progress indicator spinning. Once the user is saved, the main screen must open safely even though registration finishes on a background thread.

After the social SDK hands back a token, the start screen still needs the device id before it can call the backend. So I want the continuation to be a callback that takes the device id, one each for Facebook and Google. The Facebook one builds FacebookAuthParams from the access token. The Google one builds GoogleAuthParams from the account's idToken, using an empty string when the token is missing. Each then calls the new StartViewModel. That view model delivers exactly one Result on the main thread, so the result handling can run on the UI directly.

Both providers share one result rule. On success the fragment saves the user and starts the main screen. On failure the progress indicator is hidden first. If the error is a retrofit HttpException with code 404, the account is unknown to the backend and the matching sign-up starts with the same params. The accept-statements view model then resends them with termsAccepted set. Every other error goes to resolveNetworkError. I keep this in one private function so the Facebook and Google paths cannot drift apart.

Separately, MessagingManager.registration probably calls back on a background thread. That callback therefore hops to the activity's UI thread, and it only calls startMain if the fragment is still added. This covers the case where the user has already left the screen. These top-level functions reach viewModel, binding, saveUserAndStartMain, startMain and the startXSignup methods, so those members must be visible within the module, and the fragment's call sites still need checking. Tests should pin down three outcomes: 404 leads to sign-up with the same params, other errors go to resolveNetworkError with progress hidden, and success saves the user and opens the main screen.